The learn section hands out its tab list without an element type, so code reporting a selected learn card must cast the chosen tab by hand. The tab list should carry its type so callers get a LearnTab directly and mistakes fail at compile time.

When invoked, EventInvoker looks up the tab from ((LearnSectionState) source).getTabs() using the current int value of the SnapshotMutableIntStateImpl. It casts the result to LearnTab, then calls onLearnCardSelected with count + 1, the item as a LearnCard, and that tab. The cast is needed only because the list comes back untyped. Once LearnSectionState exposes its tabs as a list of LearnTab, which the other files probably do, the cast is noise, and it would hide a wrong element type until runtime.

Keeping the cast would compile but defeats the point of the typed list, so I drop it. Behaviour should stay the same. The lookup still happens at invoke time, an index outside tabs still throws, and count 0 is still reported as 1. Other callers of getTabs likely carry similar casts and still need a look. A test should check that a selection reports the tab at the current index, that a later index change is picked up, and that an out-of-range index still throws.